Several screens call `ViewPager` and Glide `RequestOptions` through unclear short method names, such as `c(...)` and `i(...)`. These are not the libraries' public APIs, so the team card screen and similar screens may not compile or behave as meant. They should use the real page-listener and error-placeholder calls.

Right now TeamCardFragment registers `pageListener` on `teamViewPager` through a method called `c`. It also sets the avatar's fallback image by calling `i(R.mipmap.ic_launcher)` on a new `RequestOptions`. Neither name says what it does, and I can't rely on either resolving to the library's public API. The intent is clear from context, though. The listener should fire on page changes, so `addOnPageChangeListener` is the right call, since it adds a listener and does not replace others. The launcher icon should show when loading `avatarUrl` fails, which is what `error(...)` does. I leave `RequestOptions.x()` alone because its meaning is unclear and I won't guess at it.

The same pattern shows up in LeagueCardFragment, BroadageStatsFragment and ConferenceFormViewHolder, and probably in other files too. I fix them all the same way so the codebase stays consistent. A test should check that swiping `teamViewPager` invokes `pageListener`, and that a failed avatar load shows `ic_launcher`.